The live agent session tests wait for client events that never arrive. The client now delivers its answers on the main looper, and nothing runs that looper while the test blocks. The tests should receive each event and pass, not time out waiting.

Today `next()` blocks on `events.poll` for up to 20 seconds and then asserts the result is not null. Under Robolectric the main looper only advances when the test drives it. If the client posts its callbacks to the main looper, they sit in the queue while the test thread is blocked in `poll`, so the event never reaches `events` and the assertion fails. A single longer wait cannot fix this, because nothing else will ever run the looper.

My plan is to interleave the two steps. On each pass I idle the main looper's shadow, then poll briefly: 50 milliseconds, up to 400 passes, which keeps roughly the old 20-second ceiling. The pod answers on its own thread, so a reply can land in the looper between idles. The loop keeps idling until an event shows up. The null assertion stays as the failure signal. The availability poller test waits the same way, so I'll apply the same loop there.